In the task list, marking a task as done or undone always shows the "已标记为完成" or "已标记为未完成" toast, even when the server rejects the request. This misleads users into thinking the state changed. The toast should appear only when the operation actually succeeds.

In TaskListPresenter3, the callbacks for marking a task complete and for marking it incomplete do three things in order. If data.isBtnHint() is set, they show an HTML dialog with data.getRspMsg(). Then they unconditionally call showToast on the top activity. Then they call load() to refresh the list. Because the toast never checks the response, a failed request still reports success, sometimes right on top of a dialog explaining the failure.

I'll wrap each toast in a data.isSuccess() check and leave the hint dialog and the load() refresh unconditional. That way the list still reflects the server's real state, and the server message still shows whenever data.isBtnHint() is set. I'm not changing the failure path to add an error toast, because the hint dialog already carries the server's message when data.isBtnHint() is set.

A test should check both callbacks. A successful response shows the toast. A failed response shows no toast but still triggers load().